Calling abortRequest on a TimedConnectionRequest does not interrupt a thread that is already blocked in getConnection waiting for a pool entry. The caller stays stuck until the timeout expires. Aborting should release that waiter promptly so cancelled requests do not hang.

Right now abortRequest only forwards to the delegate ClientConnectionRequest. getConnection bypasses that delegate for the actual wait. It asks connManager.getConnPool().requestPoolEntry(route, state) for its own PoolEntryRequest and blocks in getPoolEntry. That request object is a local variable, so abortRequest has no handle on it, and the real wait is probably never cancelled. I will keep the pool entry request in a field. getConnection sets it before it starts waiting, and abortRequest aborts it before it also aborts the delegate.

The field has to be volatile, because abort comes from a different thread than the blocked one. In abortRequest I read it once into a local and null-check that local. This covers an abort that arrives before getConnection has requested an entry: there is nothing to cancel yet, and only the delegate is aborted. A test should block one thread in getConnection against an exhausted pool, call abortRequest from another thread, and assert that the waiter returns quickly. It probably returns with an exception rather than after the full timeout.